The bipartite matching algorithm can fail to finish its augmenting-path search. This happens when a source's only alternating paths loop around an even cycle. It can also misread stale "path" links that a run stopped at a pause leaves behind. Each run should end with a correct matching. An unreachable source should be reported as not saturated.

In the alternating-path search, the code pushes a vertex onto the stack and follows matched and unmatched edges in turn. Nothing stops it from coming back to a vertex that already lies on the current path. When the edges b1–r1, b2–r2, b1–r2 and b2–r1 form an alternating cycle and s reaches only r1, the walk can circle that cycle forever instead of giving up. The "path" attribute already marks the vertices on the path, so I will have the search return false early for a vertex whose "path" is non-null. That costs less than a separate visited set.

The early exit causes a second problem. If a run is stopped at the pause that shows an augmenting path, its "path" links stay on the vertices. The next run would take them as a live path or refuse those vertices outright. So resetAttributes also has to clear "path" on every vertex. I will add tests for both cases. The cycle case should give a matching of size 2 with s marked "no" for saturated. A single edge with a leftover "path" link should still give a matching of size 1.